The print preview pager sits on an old in-house pager class, OldViewPager, and its matching CustomPagerAdapter. It should run on the standard androidx ViewPager and PagerAdapter instead. Vertical paging has to keep working, and pages brought in later have to match the zoom and pan of the page on screen. Dropping the in-house copy means less pager code to maintain.

Right now PreviewPagerAdapter extends CustomPagerAdapter. In instantiateItem and destroyItem it casts the container to OldViewPager before it adds or removes the PhotoView. Its viewPager field is a DirectionalViewPager. I am rebuilding DirectionalViewPager on androidx ViewPager. It does vertical paging by swapping X and Y on touch events and using a page transformer. It also wraps the adapter it is given in an item tracker, so it still knows which pages it holds along with the shared scale and offsets. With that in place, the old pager casts here are wrong. The adapter has to extend PagerAdapter, and the container has to be cast to ViewPager, which is what DirectionalViewPager now is.

The add and remove logic stays the same: the photo is still added at index 0 and still removed by its object. Because setAdapter wraps the adapter, I need to check that anything else calling the adapter through the pager still reaches these overrides. The activity that builds the preview also needs a look. A test should open a multi-page preview in both orientations, page back and forth so pages get destroyed and created again, and check that the zoom stays the same across pages.